The scanner import screen is still built on the old untyped architecture helpers, while its UI and presenter now follow the typed intent/state/navigation pattern. Its intent, state and navigation types should be checked by the compiler end to end. The screen must keep its current behaviour. The up arrow leaves the screen, the gallery button opens the gallery, and a chosen image goes to cropping. Tapping a preset card should hand that preset's path to cropping.

Today the controller extends the untyped `ArchController`. It binds its view with the `bind` delegate and moves on through `navigate`. `handleNavigation` switches on `ScannerImportNav.Back`, `OpenGallery` and `ImageSelected(uri)`. The UI and presenter now emit `GoBack`, `ImportFromGallery` and `ImportPreset(path)`; the presenter is typed over `ScannerImportIntent`, `Unit` and `ScannerImportNav`, and the UI over `ScannerImportIntent` and `Unit`. That leaves the controller both untyped and using names that no longer match.

I will make the controller `ArchController<ScannerImportIntent, Unit, ScannerImportNav>`. Then the `when` in `handleNavigation` is checked against the same navigation type the presenter forwards. Otherwise I would have to cast, or keep an old enum alive beside the new one. The controller switches to `viewBinding` and `navigateTo`, and matches the new cases. For a preset tap it passes `action.path` to `ScannerCropController`. `ScannerImportNav` is no longer imported from `unnamed`, so it probably lives in this package now. I alias Conductor's `FadeChangeHandler` as `TransitionHandler` and coroutines' `Job` as `UiJob`. That keeps the call sites unchanged instead of renaming every use.

There is one thing to watch. The gallery result path still builds `ScannerCropController` from the `uri` in `data.data`, but preset taps now hand over a path. Whether `ScannerCropController` accepts both still needs a look. The `RC_GALLERY` registration in `init` has to stay as it is, or gallery results will stop arriving. Tests should cover the main flows:
- The up arrow pops this controller.
- The gallery button opens the picker.
- Each preset card routes its own preset's path to cropping.
- `ImportScreenEntered` is logged once per start.